In the full-screen video activity, the Gaussian blur effect is imported under the alias EffectFilter, which hides what filter is actually applied and reads like a generic type. Use the real class name so the blur being applied is obvious to anyone reading the code.

FullVideoActivity imports GaussianBlurEffect with the alias EffectFilter. In the non-default branch it calls videoPlayer?.setEffectFilter(EffectFilter(6f, 3)). The alias collides in spirit with the setEffectFilter method name, and it hides that a Gaussian blur with arguments 6f and 3 is in use. Someone scanning the code would probably think EffectFilter is a base type or interface instead of one concrete effect. I'm dropping the alias and naming GaussianBlurEffect directly, both in the import and at the call site, with the same constructor arguments. Runtime behaviour does not change.

The other alias, ImageRenderer as CustomGLRenderer, I leave as it is. That one reads as intentional, since the comment beside it talks about a custom renderer. I still need to check that no other reference to EffectFilter in this file would break once the alias is gone. No test is needed beyond confirming the file compiles and the blur still shows.